Several test helpers each carry their own copy of "build the activity the last screen started, from its own intent". The copies are in DeviceScreens, FeederSession and DeviceTab. They should share one step so the behaviour is defined once and cannot drift.

Right now DeviceScreens.nextController, FeederSession.open and DeviceTab.next each do the same thing. They take shadowOf(from).nextStartedActivity, resolve the component's class name with Class.forName, cast it unchecked, and call Robolectric.buildActivity(type, intent).setup(). FeederSession returns the activity straight away. DeviceScreens keeps the controller. DeviceTab goes through its own open so the controller lands in its screens list. I'll move this into the shared steps file beside type and started, and broaden that file's header comment, since it is no longer only for login, account and profile tests.

The shared function should return the ActivityController, not the activity. DeviceScreens.openedController needs the controller, and DeviceTab has to add it to screens before calling get(); returning T would break both. Each caller then turns into a one-line delegation. One thing is unchanged: with no started intent, or a null component, this still fails at intent.component!!. The existing device, feeder and tab tests that open follow-up screens should keep passing as they are. That is the check that the screens built through the shared step match what each copy built before.